Robolectric tests of the app do not start it the way the host does. NetworkLayerTest and AliPayBindPresenterTest swap the real application for a plain Application and set up MMKV and BaseModuleApp by hand. Only StartTest names the process, so the main-process setup runs nowhere else. Every test should run under the real Application with its main-process setup, so tests exercise the same start as the app.

NetworkLayerTest uses @Config(application = Application.class), so Robolectric skips the app's real Application. In setUp it then calls MMKV.initialize and assigns BaseModuleApp.application itself, copying part of what the real start does. The real start only does its main-process work if BaseApplication.isMainProcess() finds the package name in /proc/<pid>/cmdline. Today only StartApp.nameProcess arranges that, through a @BeforeClass that StartTest calls. Any other test under the real Application would probably skip that setup.

So the process naming belongs before every Application is created, not in one test class. A TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets the pid does that. It starts one named process lazily, shares it across tests, and destroys it at shutdown. The plugin probably still needs registering as a service so Robolectric finds it; I have to check that. With it in place, I can drop the @Config and the manual MMKV and BaseModuleApp wiring here and in AliPayBindPresenterTest, and remove nameProcess from StartApp and StartTest. The tests should still pass against the real Application's own MMKV and BaseModuleApp initialisation.